Two methods on GameState have names that don't match what they do. `findKicker` returns whether the focused player's kick reaches the dead-ball line or goes into touch. `moveSouth` pushes a team back for free kicks and penalties. Misleading names make the penalty and free-kick logic hard to follow and easy to misuse. They should be renamed to describe their behaviour.

`findKicker` is documented as checking whether a kick by the focused player reaches the dead-ball line or goes into touch. It computes a kick length from the player's `kicking` and `GameCanvas.gameSpeed` and returns a boolean. It finds no kicker. In GameCanvas's away penalty branch its result picks the penalty option: go for goal, kick with kick(10), or restart. `moveSouth` is what the non-kicking team calls after `setKicker` on free kicks and penalties. It probably pushes that side back the required distance. The test expects posY to end up at 1000 for each of the away team's first 13 slots, which does not read as "south" for both sides. I'm renaming them to `canKickForGoalOrTouch` and `retreatTenMetres`. I'm leaving their bodies alone rather than splitting the kick check, because the callers rely on its side effect on GameState.goalKick.

All call sites in GameCanvas need updating: the four `moveSouth` calls and both `findKicker` calls. The comment before the away penalty branch needs the new name too. Tests call these methods by string, so GameStateTest's `Phone.call` and the MatchRulesTest comment must change with them. Otherwise they will fail at runtime rather than at compile time. The existing posY assertion should still hold after the rename.